On the My Devices screen, the AP sub-device list is built incompletely. If one AP gateway has no cached AP list, no gateways after it get their APs shown. The AP list also loads when the device list is null. Every gateway that has data should show its APs, and the screen should not try to load AP data with no devices.

Inside the loop over devices, when DeviceCapability.isApGateway(device) is true, the code asks ApInfoManager for that gateway's AP list by serial number. When that list is null, it breaks out of the loop. One gateway with nothing cached therefore stops processing for every later device, and their AP entries are lost. The right behaviour is to skip only that gateway, so continue replaces the break. The rest of the loop body stays as it is.

Separately, where the list view is first set up, loadApList() runs without condition, even when devices is null. Guarding the call on devices != null avoids useless or failing work. I leave setDevices(devices) unchanged, since the adapter probably handles null itself, though that is worth checking. A test should cover two gateways where the first has a null AP list and confirm the second's APs still appear. It should also confirm that a null device list does not trigger an AP load.